The quick-message dialogs in the conversation and message list adapters keep the typed text in variables named as if it were a status update, such as `changedStatusString`, `quickeStatusString` and `getQuickeStatusString`. These names mislead anyone reading or changing the push-notification code. The text should be named for what it is, a message, and the app's behaviour should stay exactly the same.

In `LastConversationListAdapter`, the click handler reads `input` into `changedStatusString`. It rejects lengths under 4 or over 30 with `login_error_message`, strips "." and "," by reassigning the same variable, and puts the result between the user's full name and id in the push event message. The name suggests status editing, so I will call it `messageText`. Here the variable is not final and is reassigned in place, so a plain rename keeps the logic intact.

`LastMessageListAdapter` does the same thing with final variables and a chain of intermediates whose names are unclear, `quickeStatusString` and `getQuickeStatusString`. I will rename them `messageTextWithoutDots` and `messageTextWithoutPunctuation` so each step reads correctly. I will not merge the two adapters' handling or change the reassign style, because that goes beyond the rename. Because these are locals that may be captured by inner callbacks, I need to check that every use inside the handlers, including any anonymous classes, refers to the new names and that the ones already final stay final. A test should confirm that the length bounds, the punctuation stripping and the format of the event message are all unchanged.